In the home screen's navigation drawer, only the Reports row opens anything. Tapping My Migraine, Calendar, Settings or Info leaves the current screen in place and never lights that row's icon. Each drawer row should open its own screen and highlight only its own icon, so users can reach every section from the drawer.

Right now openDrawerItem has a single case, position 2. It builds the Reports fragment and switches its icon to reports_on. Every other position falls through with a null fragment and only calls refreshNavAdapter, so the screen stays as it was. Icons are also never cleared, so a highlight from an earlier selection can linger. I'll call resetNavIcons at the top so only the chosen row stays lit. Then I'll add a case for each row, using the same pairing syncNavIcons relies on: 0 is MyMigraineFragment with headache_on, 1 is HeadacheTabsFragment with calendar_on, 3 is SettingsFragment with settings_on, and 4 is InfoFragment with info_on.

Separately, the selection helper near the end clears the pending action and then calls performClick on navRadioButtons.get(index). That ties selection to a radio-button list, probably from an older navigation setup that no longer matches the drawer. I'll change it to drawerList.setItemChecked(index, true) so the ListView itself shows which row is selected, and I still need to check that the click path then reaches openDrawerItem. Tests should open each drawer row and confirm that the expected fragment class ends up in fragmentMain. For example, row 3 should yield SettingsFragment.